On the report detail screen, if the report opens with no tickets on its first page, later tickets from a pull-to-refresh or a load-more reply never show up. The list stays empty, and the app can crash, because there is no list adapter to add the tickets to. Failed replies also leave the pull-to-refresh spinner turning forever. A failed "send report by email" request gives the user no feedback, and its progress message stays open. The screen should show tickets whenever they arrive, stop the spinner on failure, and tell the user when sending the report fails.

Today onCreate parses the intent's JSON into a ticket list and a ReportTotal. It builds the ReportDetailAdapter only when that list is non-empty, and the ReportTotal lives in a local variable. The field comment already notes that the adapter can be null, and onRefresh and onScroll guard against that. handleListResponse, however, calls adapter.addAll straight away whenever a successful list reply carries tickets. A report that starts empty and gets tickets later therefore hits a null adapter. On the failure path, the code clears loading, hides mProgressBar and shows tvNoResultLM, but it never calls swipe_refresh_list.setRefreshing(false), so the refresh spinner keeps going. A failed "sendMailApp" event also returns without closing the open message or saying anything to the user.

The fix is to create the adapter lazily in handleListResponse when it is still null, wiring it up the same way onCreate presumably does: setReportModel with the totals, set it on lvReport, and register this activity as the scroll listener. Because setReportModel needs the totals, I'll turn the local ReportTotal into a field that onCreate assigns. The other option is to always create an empty adapter in onCreate. That would change the empty-state behaviour in several places and would need a look at how ReportDetailAdapter handles an empty list, so the null-check approach is the smaller change. If the intent has no parseable total, the field probably stays null, the same as in the existing path.

On failure I'll stop the swipe refresh for every event. For "sendMailApp" I'll also call Messages.closeMessage and show a toast with the send_report_error string, which must exist in the resources. Tests should cover these cases: an empty first page followed by a reply with tickets shows those rows without crashing, a later load-more page still appends to them, and a failed reply stops the spinner and toasts only for the mail event.